In the user list adapter, the row-binding code is hard to read. The text watcher on the username field uses meaningless parameter names (i, i1, i2), and the password and permissions click handlers call their local position variable position1. I want descriptive names so the code explains itself to the next person who touches it. Behaviour must stay exactly the same.

Right now the anonymous TextWatcher in the binding method declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. It looks like a generated stub. A reader can't tell which int is the start offset and which are the counts, and the two callbacks use the same names even though their arguments mean different things. I'll give them the names the TextWatcher contract documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. onTextChanged only reads charSequence to call user.setName, so the renaming can't alter behaviour.

Both button listeners store holder.getAdapterPosition() in a local called position1. The suffix is unclear, probably there to avoid a clash with an outer position variable. I'll call it adapterPosition in both lambdas, which keeps it distinct and says where the value comes from. The NO_POSITION guard, the listener null check and the arguments passed to onPasswordChange and onPermissionsChange stay as they are. Nothing outside this file depends on local or parameter names. Existing tests around name editing and the button callbacks should still pass unchanged, and no new test is needed.